One-step login proceeds to log in even when the operator login-token callback returns a failure code, and a failed login request closes the screens silently. Login should only be attempted on a successful token result, and the user should see a failure message when the request fails.

In the token callback, the code stores the result bundle in savedLoginState. Then, regardless of the returned code, it posts a delayed runnable that forces login_type to 4 and calls login(). So a failed or cancelled token fetch still triggers a login attempt with no valid token. I will return early when code is not 6000, which the code treats as the success code. Before returning I will cancel LoadDialog, because otherwise the loading dialog would stay up. The bundle is still saved first, so that ordering is unchanged. The comment on the runnable needs updating to say it only runs for 6000.

In the login request's onError, the auth page and the activity close with no feedback. I will add NToast.show("登录失败") before the dismiss and finish. onFinished probably still closes the dialog. A test should check that a non-6000 code never calls login() and does close the dialog, and that onError shows the toast.